Across the UI code, the value read from LocalMultipleEventsCutter goes by a different, misleading name in nearly every composable. It appears as `tween`, `haptic`, `view1`, `navigator`, `uiUtils`, `handleMenu` and `deviceInfo`, and none of these describe what the object is. Readers are led to think it is an animation spec, a haptic helper or a navigator. I want every local, parameter and property that holds this object to be named consistently after what it is, with no change in behaviour.

In PictureSettingCard the value from LocalMultipleEventsCutter.current is stored in a local called `pictureSettingsTween`. It is passed into `pictureSettingResetLabel`, whose parameter is `tween: MultipleEventsCutter`. Both reset and apply buttons wrap their work in `tween.dispatch { ... }`. The name suggests an animation tween, yet the object is a MultipleEventsCutter that gates repeated clicks. The comment about reading it outside the AnimatedVisibility scopes probably made the name sound reasonable. The same mismatch appears in the other cards: `haptic`, `view1`/`view`, `navigator`, `uiUtils`, `handleMenu`, and an `AddContentButton` property called `deviceInfo`.

A purely cosmetic rename is the whole change. I am choosing `eventsCutter` everywhere because it matches the type and the CompositionLocal. Names based on use, such as `clickGuard`, would drift again from file to file. The call sites keep their current methods: `dispatch`, `run`, `post`, `schedule`, `process`, `handle`, `processEvent`. I am not unifying those here; whether they should converge still needs a look in MultipleEventsCutter itself. Some names are also `remember` keys, as in DeviceSlideShow, DSTSettingCard and DeviceNetworkSettingCard. The key list and the comments describing the keys must be updated together, so that a comment never refers to an old identifier. Named arguments such as `haptic = haptic` must change along with the parameter.

Since only identifiers change, the compiler is the main check. A UI test could confirm that the reset and apply buttons still fire once per tap and that toggles still report the new value.